The offline download task reports its error, cancel and partial-failure messages through getString calls that take bare numeric resource IDs. Nobody can tell which string is meant, and a resource regeneration that moves IDs could quietly show the wrong text. These calls should refer to their strings by name.

In the post-execute switch of DownloadTask, RESULT_ERROR, RESULT_CANCELLED and RESULT_PARTIAL each pass a hardcoded integer like 2131296557 to service.getString before handing the text to the callback's onError. Those literals are fixed at one build's R values. Any change to the resource table can leave them pointing at the wrong string or at nothing. I'll swap them for R.string.offline_failed, R.string.offline_cancelled and R.string.offline_partial. This is the same cleanup being done in the explore card callbacks and pager adapters, where raw layout and string IDs become R references. I'll also check that this file imports the app's R class, as those other files now do.

The error codes 2 and 1, the ", " join, the appended failed-count text and the RESULT_NO_WIFI toast all stay as they are. A test should run each result branch against a stub callback and assert that the message matches the named resource.